The completed-downloads screen has local names that are misspelled or misleading. The downloads folder variable is misspelled as "downlaodsDir", and the search loop calls each CacheFile "name". The code is harder to read and search than it should be. Names should say what the values hold, and behaviour must not change.

In loadCompletedFiles the File that points at "Download/All Downloader 2021" under external storage is named downlaodsDir. It is used for the exists() check and for listFiles(), so a typo in the name spreads to every use. The search filter loops over items with a variable called name, but that variable is a whole CacheFile, and the code reads name.displayName. This suggests the loop runs over strings, which it does not. I am renaming these to downloadsDir and completedFile. This matches the clean-up of other adapters and of the service fields happening alongside, such as sizeLabels becoming statusNames and finishedCount becoming runningCount.

Only these locals change, so no fields, signatures or string literals are touched. The folder path, the case-insensitive contains match and the way an empty query matches everything all stay the same. Nothing outside the method can refer to these locals. A test only needs to confirm that filtering by displayName returns the same items as before and that loading still reads the same folder.